The order-init model used by the checkout screens has been reworked. The channel key, icon URL, placeholder icon, order price fields, channel list and several lookup helpers now go by different names. The checkout activity still refers to the old members, so it no longer builds against the updated model. Bring it in line with the current model so the checkout flow builds again and behaves as before. That covers last-used channel shortcut, QR channels, one-step and guided Alipay flows, ecard handling, result page and tracking. Checkout is the payment entry point, so nothing may regress.

The checkout activity reads a lot of state from `OrderInit` and `OrderInit.PayChannel`. It branches on `channel.id` everywhere: QR detection through `PayChannelUtils.isQrChannel`, the epay/ecard non-final-status check, alipay one-step selection, the weixinpay and douyinpay not-installed handling, and both guide dialogs. It also builds tracking keys like "last_pay_" plus the id and passes the id to the result page. Icons load from `iconUrl` with `getIconPlaceholder()`. The polling placeholder channel copies `orderInit.price` and `orderInit.payPrice`.

The model has moved on. The presenter, the epay view holder and the channel adapter already use the new vocabulary: `type` for the channel key, `imageUrl` plus `getIconRes()` for icons, `isOneStep()`, and so on. This activity is simply stale. The fix is to follow the model's names here, not to bring back old accessors on the model. Adding aliases would leave two names for the same field, and the sibling classes already point the other way.

Most of this is mechanical, and the literal keys do not change: "alipay", "epay", "ecard", "weixinpay", "douyinpay". `id` becomes `type` in every comparison, tracking key, `startQrPay` argument and result-page setup. The placeholder channel in the poll path sets an empty `type` and takes `orderInit.amount` and `orderInit.displayAmount`. A non-empty `orderResult.payPrice` still overrides the pay price. The null-element assert now checks `payChannels`, and the guide check reads `guideAlipayOneStep`. The three icon loads keep the 2× `netease_mpay__ic_22` size and switch to `imageUrl` and `getIconRes()`.

Three mappings are less clear and need care. First, the ecard lookup moves from `findAnyChannel("ecard")` to `getChannel("ecard")`. I still have to check whether `getChannel` finds the same channels the old lookup did. If it skips some, the ecard branch could return early where it used to go on. Second, the old `disableChannel(channel.id)` call in the one-step failure path is replaced by the model's `isChannelPayable(channel.type)`. The names suggest different things. One reads as a mutation that reports whether the selector is needed; the other reads as a plain query. In the guide-alipay branch the return value is ignored, so any effect comes only from a side effect. I need to look at what `isChannelPayable` actually does before relying on it. Third, `orderInit.price` and `orderInit.payPrice` become `amount` and `displayAmount`. I should confirm these carry the same values, or the result page will show a different price.

A few edge cases stay as they were. The placeholder channel still has an empty key, so it does not count as a QR or one-step channel. The result page still gets "" as the channel when there is none. Clicking the last-used QR channel while that channel's QR is already showing still shows the tip and calls `startQrPay` again.

Other callers of the old names may exist in files I have not touched yet. The compiler will list them. Tests should pin down four things: the tracking keys and result-page channel strings, which should now come from `type`; the poll placeholder's prices, with and without `orderResult.payPrice`; the ecard lookup; and the one-step failure path. For that last one, after a failed one-step alipay payment, the test should check whether the selector opens and whether the channel list changes, in both the guided and non-guided cases.